Creating a study plan misbehaves in several ways. If validating the dates throws, the plan is still created as if the dates were fine. A plan that leaves an earlier study break empty cannot have its later breaks validated. If the syllabus can't be fetched, scheduling carries on silently. Once every default color is used, the next plan crashes. Revision items lose their "(Revision)" label in the item list. Returning from the preview leaves it marked as still shown. Creation should stop cleanly on these failures, and the other cases should behave sensibly.

Today the create button's onClick calls validateStudyPlan inside a try. A false return stops creation, but an exception is only printed and logged through CustomLogger. Execution then falls through to the ProgressDialog and creation, so a date that fails to parse produces a plan as if it had passed. The fix is to return from the catch block, which makes an exception behave like a false return. I'll update the comment above it to say so.

The exception path matters because of how validateStudyPlan chains its breaks. Per its doc comment, a field counts as unset only when its text is exactly one space. Each later break is reached only through the branch where the previous break's start lies inside the plan, and that branch calls DU.parse on the previous break's start. If break 1 is left unset, that parse most likely throws, so breaks 2 and 3 are never checked. Together with the old catch, the plan was then created anyway. I'll let the guarding condition for breaks 1, 2 and 3 also pass when that break's start text equals a single space. The || short-circuits before the parse runs. An unset break then passes through to the next check instead of throwing. I'll update the doc comment to match. Because && binds tighter than ||, the new test combines with the whole existing in-range pair, which is what I want. One thing still needs a look: whether getText().equals(" ") matches how the rest of the method tests for an unset field, given that getText returns a CharSequence.

In getScheduledItems, a failed syllabus fetch is only printed. Scheduling then runs against a null or stale IconceptModel.syllabus. Instead I'll set errorMessage to a message about the syllabus and WiFi and return early. For the caller to tell a fresh result from a leftover one, I'll reset list to null at the top of the method. An early return then leaves no list from a previous preview behind. The caller probably checks list or errorMessage after this call, but that path still needs confirming.

The color choice takes colorOptions.get(0), where colorOptions holds the default colors not yet used by existing plans. Once all 15 are taken the list is empty and get(0) throws. The simplest rule the code suggests is to fall back to defaultColorCollection.get(0), so the first default color repeats. The same expression appears again where studyPlanDetail gets its color, and it has to change there too, or the save path would still crash. The existing comment already warns that the saved color can differ from the previewed one if another plan took a color in between. That stays as it is.

Two smaller fixes. When building the item list, lessName already gets " (Revision)" appended for revision items, but lessMap was keyed by the raw SyllabusNode name or Assessment.getName(). I'll key both the syllabus-node branch and the assessment branch by lessName. The preview's back button restores createStudyPlanLayout but leaves isPreviewShown set. I'll clear it there so that state matches the visible screen.

Tests should pin down several cases. An exception thrown from validateStudyPlan must prevent creation. With break 1 unset and break 2 set but out of range, validation must show the alert and return false rather than throw. A failed syllabus fetch must leave list null with the error message set. The sixteenth plan must get the first default color in both the preview and the saved detail. Revision items must carry the suffix in the item list. Going back from the preview must clear isPreviewShown.